ViewModels such as HomeViewModel cannot be created through Hilt at runtime. Their Hilt module bindings go into plain class-keyed maps, so Hilt's ViewModel factory never sees them. Every screen's ViewModel needs to resolve through Hilt so that screens can obtain their injected ViewModels again.

HomeViewModel_HiltModules currently has two parts. An abstract @Binds method contributes HomeViewModel into a map of ViewModel keyed by @LazyClassKey. A static @Provides method contributes a boolean true under the same key, which marks the class as a Hilt ViewModel. Both contributions are unqualified, so they land in the generic maps and not in the maps Hilt's ViewModel factory reads from. The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That is the pairing Hilt expects, so I'm not writing a custom factory.

The same fix goes into every *_HiltModules class for every screen: Pin, Profiles, Player, Search, Splash, TvAuth, TagPlaylist and MovieDetails. A single class without it would still fail at runtime. A test should obtain each ViewModel through the Hilt-backed factory in an instrumented setup and confirm it is created with its dependencies injected.